Runtime attribute names like "personalizationId" and "permissions" are hard-coded string literals across SearchResource, the jobs and the metadata services. A typo in any one copy would break personalization filtering silently. Every reader and writer should use one shared, named definition per attribute key.

In SearchResource, personalized cards are filtered out by calling LVWebRuntimeAttributeHelper.get(resource, "personalizationId") in two places. One check drops resources where the attribute is set. The other, for resources authored by the current user, drops them when it is null. PersonalizedMetaDataServiceImpl writes the same key with a literal. TransferResourceJob and SyncDashboardsJob read it with literals too. Nothing but matching spelling ties these together, so a mismatch gives a null, and the filter quietly does the wrong thing.

I'll define named constants on LVWebRuntimeAttributeHelper, next to get and add, and switch every caller over: personalizationId, permissions, orphan, sharedBy, sharedOn, ogElemModifiedDate and ogElemModifiedBy. Putting them on the helper keeps each key with the API that uses it, which is better than scattering per-class constants. The constant values must stay exactly the old strings, because stored and serialized attributes depend on them. A test should check that the search filtering behaves as before for both personalized and owned resources.